Many data repository methods are named for something other than what they do. For example, the call that feedback submission uses to post an action with its params is named as if it fetched settings. Every method should carry a name that matches its behaviour, so callers stop being misled about what a call does.

FeedbackActivity sends its text by calling repository.getSettings("feedback", text). Its class comment has to explain that getSettings actually posts an action and its params, which shows how badly the name fits. The interface has the same problem in other places. isSignedIn reports reading statistics, isFirstLaunch records activation, clearUserData refreshes benefit statistics and logout refreshes liked books. I am renaming these methods to describe what they really do, across the interface, the implementation and every caller, so the feedback call becomes postAction.

I could add a well-named alias and leave the old method in place. I'd rather not, because the misleading name would stay available and keep drawing new callers. A plain rename fails to compile wherever a call site is missed, so the compiler finds them for me. Comments that mention the old names also need updating: the class comment here, and the ones in the implementation that refer to clearUserData, logout and removeBooks.

FeedbackActivity's behaviour does not change. Empty text is still refused before any request, and the submit view is still disabled while the request runs. A test should confirm two things. Non-empty text leads to a postAction call with "feedback" and the text. Empty text leads to no repository call at all. Mocks in existing tests probably need the new names too.